The tab bar module no longer compiles. TabBarMutableViewModel now exposes nowPlayingIsHidden and tabBarIsHidden as writable properties instead of setter methods, and ViewRouterScreen is a generic type. TabBarInteractor has to be brought in line with both so the build succeeds again. Its behaviour of hiding the now-playing button and the tab bar must not change.

TabBarInteractor writes to its view model in two places. The is-playing subscription calls setNowPlayingIsHidden(!isPlaying). willMoveToScreen computes shouldHide from `screen is ViewRouterScreen && screen.hidesTabBar` and passes it to setTabBarIsHidden. The mutable view model interface now declares both values as overriding var properties, so those setter calls no longer resolve. I assign the properties directly instead, keeping the same values. That leaves the behaviour as it is: any state other than playing hides the now-playing button, and only a ViewRouterScreen that asks for it hides the bar.

ViewRouterScreen takes a type parameter now, so a bare `is ViewRouterScreen` check no longer compiles. I'll use a star projection, `is ViewRouterScreen<*>`, because the interactor only reads hidesTabBar and doesn't care what the router type is. The smart cast still reaches hidesTabBar. A test should check three cases: a plain ViewProvider leaves the tab bar shown, a ViewRouterScreen with hidesTabBar set hides it, and a playing/not-playing emission sets nowPlayingIsHidden to its inverse. Other implementers of TabBarMutableViewModel probably need the same switch to properties, so they still need a look.